The cleaning fragments each import permission, scheduler, disposable, consumer and status-bar helpers from scattered in-house packages. The packages differ from fragment to fragment: one fragment's PermissionRequester lives under request, another's under runtime, another's under permission, and AndroidSchedulers sits under both scheduler and schedulers. These look like thin copies of well-known libraries, and the mismatch makes the code hard to follow and keep in sync. The garbage cleaning screen and its sibling screens should use the standard RxJava, RxPermissions and ImmersionBar types directly. The storage-permission request flow must behave as it does today.

GarbageCleaningFragment pulls Consumer, AndroidSchedulers, Disposable, ImmersionBar and a PermissionRequester from project packages (functions, scheduler, timeout, statusbar, request). The rxPermissions field is typed as PermissionRequester. requestStoragePermission lazily builds one from getActivity() when the field is null, then subscribes to request(WRITE_EXTERNAL_STORAGE). The result is handled on the main thread, and the disposable goes into permissionDisposable. The sibling fragments import the same concepts from different package paths, and VideoCleanFragment even calls its status bar helper BarStyler. The API shapes line up with RxJava 2, RxPermissions 2 and gyf ImmersionBar, so pointing at those libraries removes the duplication and the drift between screens.

In this file the change is mostly imports: io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, com.tbruyelle.rxpermissions2.RxPermissions and com.gyf.immersionbar.ImmersionBar. I also retype the rxPermissions field and construct RxPermissions from getActivity(), as the current code does. RxPermissions accepts a FragmentActivity, so getActivity() should fit. I could rewrite the local classes to wrap the libraries instead, but that keeps the duplicate packages alive, so I replace the types outright.

The other fragments move the same way. WXCleanerFragment and VideoCleanFragment also need their ImmersionBar calls renamed, for example withFragment becomes with and setDarkFont becomes statusBarDarkFont. I still need to check that every ImmersionBar, Consumer and Disposable call in this fragment matches the library method names, since the local wrappers may have used different ones. The build also needs the RxJava, RxAndroid, RxPermissions and ImmersionBar dependencies. A test should pin down that requestStoragePermission reuses an existing rxPermissions instance. It should also check that a granted result updates the views on the main thread and that a denial still takes the existing fallback path.